The payment hub activity, like much of the SDK, still wraps every findViewById lookup in an explicit cast to TextView or LinearLayout. Since the platform's findViewById became generic and infers its return type from the assignment, these casts are redundant. They clutter the code and draw "redundant cast" warnings from lint and the IDE. I'd like the redundant casts dropped from the view lookups in this activity, as part of the same cleanup across the SDK's other activities, widgets and tests. Behaviour must not change: the same views are found and the same listeners and text are set.

In YYHPayHubActivity, three methods look up views by resource name through ResourceUtil.getId and cast the result by hand. showOrderInfo gets three TextViews for the wares name, price and payable amount. loadBeanBalance gets the bean count and charge TextViews. initPayTypes gets the server-center TextView and the pay-type LinearLayout. Each cast was needed when findViewById returned a plain View. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers T from the declared variable type, so each cast just restates what the declaration already says. That is why tooling flags them.

The fix is to delete the casts and keep the declared types exactly as they are. The target type is what drives inference, so deleting the local declarations or changing them to View is not an option: that would break the later calls such as setText and removeAllViews. The `final` on txtBeanCount has to stay, because the anonymous listener probably captures it. This relies on the project compiling against an API level where findViewById is generic. The other files converted in the same sweep suggest it does, but I should confirm compileSdkVersion in the build file. Runtime behaviour is the same. A wrong view type still fails with a ClassCastException, now from the compiler-inserted cast rather than the hand-written one, and a missing id still gives null.

The same treatment applies across the SDK: VoiceCaptchaView, CaptchaEditText, PayTypeItemView, YYHWebActivity, YYHCenterActivity, YYHLoginActivity and the login test. No new tests are needed, since nothing behavioural changes. A clean compile, plus the existing tests that inflate these layouts and read their text, is the check. Ideally something also exercises the pay hub's order info and balance display, to show the lookups still resolve.